Several methods and fields in the community and ask-question screens have names that don't match what they do. In the follow fragment, a "load more" method actually refreshes when the community changes, a "remove pages" method actually shows recommended users, and a "user id" field holds a community id. Rename these so the names say what the code does, with no change in behaviour. Misleading names make the code harder to maintain and easy to misuse.

In the follow fragment, `lastUserId` stores `UserManager.getInstance().community.id`, so it is really the last community id. `loadMoreIfNeeded` loads nothing more: it calls `onRefresh` when the current community id differs from the stored one, saves the new id, and returns true. Otherwise it returns false. `removeSyncPages` removes nothing either. It scrolls the recommend panel to the top, clears the old rows and inflates one row per person. I'll rename them to `lastCommunityId`, `refreshIfCommunityChanged` and `showRecommendUsers`. That matches what the doc comments already say, and nothing in the logic changes.

The public method has a caller in CommunityFragment's `onTabSelected`, where reselecting tab 0 tries the refresh first. That call and its comment must use the new name. The same naming problem shows up in sibling fragments: `userId` holding a community id, `loadMoreIfNeeded` opening the question editor or reloading from the top, `getViewModelClass` returning an adapter, and `newInstance(entrance)` storing a tag name. I'll fix those in the same pass so the names agree across the package. I still need to search the rest of the project for other callers of each renamed member.

There are behaviour points to keep intact. The first call after creation must still refresh, because the stored id starts empty. The id must still be saved after `onRefresh` runs. A test should check that the first call returns true and refreshes, and that a second call with the same community returns false.